On the already-adopted list, pull-to-refresh wipes the rows as soon as the gesture starts. The user stares at an empty list until the server answers, and if the request fails the old data is simply gone. Separately, when "load more" comes back with nothing ("没有更多数据"), the page counter stays advanced, so later load-more attempts skip a page. Refresh should keep the current rows until fresh data arrives, and an empty load-more should not advance the paging.

Right now `onRefreshData` resets `mPage` to 1, calls `mDatas.clear()` and then `onLoadAlreadyAdopt(true)`. It has to clear because `onLoadAlreadyAdoptDataSuccess` always appends. The clear happens without notifying `mAlreadyAdoptAdapter`, so the adapter's view of the data can drift from the list while the request is in flight. When the reply never arrives, the rows are lost. I'll drop the early clear and move it into the success callback. When `pullToRefresh` is true, it empties `mDatas` and calls `notifyDataSetChanged()` before the existing append logic runs. Because that happens first, the "加载更多成功" toast check still sees an empty list on refresh, as it does now. The rest of the branching is unchanged, so a refresh with no results still ends up at `showDataEmptry()`. The failure path probably leaves the old rows in place, which is what I want, but it still needs a look. `loadData` keeps its own clear, because the initial load shows a progress view anyway. I'll reword its comment so it no longer points at `onRefreshData`.

For paging, the increment of `mPage` before a load-more is probably done elsewhere. When a load-more returns an empty result while rows exist, I'll decrement `mPage` so the next attempt asks for the same page again. A test should check three things. Rows survive until a refresh succeeds. A refresh replaces the rows rather than adding to them. Two empty load-mores in a row request the same page.